KineticScroller.isSettled takes a velocity limit and a bound-delta limit, but it ignores both and always compares against 0.5 and 0.4. A caller that passes a looser or tighter tolerance gets the wrong answer. The method should honour the limits it is given.

Right now isSettled(minvelocity, minbounddelta) treats the scroller as still when the absolute velocity is under a hard-coded 0.5. It treats it as in range when the position is no more than a hard-coded 0.4 past maxPosition or below minPosition. The parameters are never read, and the doc comment even admits to the fixed limits. The list happens to pass 0.5 and 0.4, so it works by accident, but any other caller is silently overridden. The fix is to put the parameters where the literals are and reword the comment. The comparisons stay strict in the same directions. I keep the signature rather than dropping the arguments, since callers already pass them and need per-caller tolerances.

The existing fling test only checks settling after a long idle, and there 0.5 and 10 would agree. So I add a check right after the touch-up and an idle(0), while the list is still coasting. At that point isSettled(0.5f, 0.4f) has to be false and isSettled(10f, 0.4f) true. This pins down that the velocity argument actually matters. It probably assumes the fling speed sits between those limits, which seems fair for a drag of this length. I move the scroller lookup earlier to do it.